Plain JavaFX master windows (frames and similar) have no application actions. The short cuts for printing the FX tree, printing the UI node tree, inspecting UI nodes and copying the address of a node do nothing in them, and their inspection pane is always null. The window also subscribes to the shared data format context for its whole lifetime, which keeps hidden windows reachable. Child windows are not told when the context changes. Master windows should offer these application actions under their default short cuts. They should follow the format context only while shown, catch up when shown again, and pass context changes on to their children.

Today the master window returns an empty list from getActions(), and getInspectionPane() returns null with a comment saying master windows have no inspection pane. So the default short cuts for the trees, the inspection and the address link find nothing to run. The constructor also registers formatContextListener on the window context's data format context and never removes it. The shared context therefore holds every window it has ever seen, shown or not. dataFormatContextChanged() updates the title and the root node but ignores child windows. The focus manager predicate and findUINode are copied here and in FXSlaveWindow, and the two copies differ: the slave copy does not check the enabled state.

For the context, I move the listener registration into onShow and the removal into onHide. While the window is hidden it can miss a change, so in onHide I record the context value in contextWhenHidden. In onShow I compare it with the current value and call dataFormatContextChanged() only if it differs. A window that has never been hidden has a null snapshot and does nothing extra. dataFormatContextChanged() now also forwards to getChildren(). That needs the slave window to do real work rather than just pack(), so it should notify its root node through WindowUtilities.notifyDataFormatContextChanged when the root is an FXNode.

For the actions, I keep a fixed list of four ApplicationActions, each a small AbstractAction that runs a Runnable. This is simpler than a subclass per action. They print the FX tree from the scene root, print the UI tree from root, toggle inspection, and generate the address link. The address link takes the focused node, or the root if nothing is focused. It copies LEAF_IDENTIFIER_ADDRESS_PRODUCER's address to the system clipboard and prints it. For the focused node to have its actions take the keys, the focus owner listener should also switch UI focus along the old and new node paths with UINodeUtil.switchFocus. Both focus manager construction and findUINode move to WindowUtilities so that frame and popup share one version.

Inspection is the delicate part. When inspecting, updateSceneRoot wraps the content in an FXInspectionPane. The pane gets INSPECTION_PANE_ID so that UI node paths stop below it, and a MOUSE_MOVED filter marks the UI node under the pointer. The content may still be a child of an old inspection pane or the current scene root. So before rewrapping I detach it from any old pane, and I swap in an empty StackPane as scene root so the node is free to reparent. The wrapped pane still goes through the scrollable ScrollPane path. When inspection is toggled, the focused node (else the root) is marked first. markNode ignores nodes that are not FX nodes and does nothing when no pane exists.

One more edge case: when the root changes, the old root keeps an EMBEDDED_WINDOW property pointing to this window. I remove it using the two-argument remove, so a value set by another window is left alone.

Tests should pin down several things. Each short cut in a shown frame runs its action. The tree prints contain the identifiers. The address link reaches the clipboard for the focused button. Inspection toggles getInspectionPane() between non-null and null. A context change while hidden is picked up on the next show. Child windows receive context changes. The focus manager predicate now includes the enabled state for slave windows too, and that is worth a check.